A lookup whose key attribute is stored as a byte does not resolve correctly: it reads the key as if it were a long. Keys should be read according to how the attribute is actually stored, so byte-keyed lookups give the right entry.

Today `resolve` switches on `keyType` and calls `getInt`, `getShort` or `getLong` on the renderer. Its comment says code 4 means long. Elsewhere the storage kinds disagree. In `ClassTable`, kinds 4 and 5 are `byte[]` columns, and 2, 3 and 12 are short. So a code-4 key is a byte column that is being read as a long, which is the bug. I am switching to the attribute-indexed accessors `getIntAt`, `getShortAt` and `getByteAt`, the same ones `CategoryFilter` uses. That keeps every reader of an attribute going through one path, and I am correcting the comment too. The old `get*` calls probably should go away, but other callers of them still need checking.

Only the listed codes are handled. Any other code leaves `index` at -1 and the default is returned. `CategoryFilter` also treats code 5 as a byte, so whether this switch should cover 5 as well needs a look. A byte read is signed, so I need to check how a negative index is handled further on. Tests should pin down that a byte-keyed attribute resolves to the expected entry, that int and short keys behave as before, and that an unknown code yields the default.